The coupon-products list is being rebuilt around a new fragment and the newer category wrapper. Its view holders need to expose what callers use: the click listener and view properties whose names clearly mark them as views. Today the empty-row holder keeps its listener private and uses short, ambiguous names like title and btn.

EmptyViewHolder takes a CouponItemListener as a private constructor property. It lazily resolves four views (the empty image, title, subtitle and button) under the names emptyImg, title, subTitle and btn. Each is a findViewById cast that throws only on first read. The sibling CategoryViewHolder is moving to IWrapper and gets the same treatment: public listener, contentView and countView. So I want EmptyViewHolder to follow one convention with it. I'll make listener a public val so code outside the holder can read it, and suffix every view property with View. A short name like title reads like a string, not a TextView, so the suffix removes that doubt. I'm keeping the lazy delegates and the ids as they are, so the point where a missing id throws doesn't move.

Anything that still uses emptyImg, title, subTitle or btn has to be renamed. That probably means the adapter's bind code and the button click wiring in this holder. A test should check that the empty row binds its texts through the renamed views and that a button tap calls onTitleClick() when a listener is set. With a null listener the tap should be ignored.